The banner carousel helper keeps a reference to its view pager after the host view is destroyed. When the view is torn down and the banner is built again, the carousel can act on a stale pager. Teardown should release the pager so a stale one is never driven, and a rebuild should start from a stopped state.

Right now onDestroyView only calls pauseLunbo. The viewpager field keeps pointing at the pager inside lunboView after the host is destroyed, so anything that checks or drives viewpager later still sees a live-looking object. When the banner view is first inflated, nothing stops an auto-scroll that may have been started before, so scrolling can carry over into the fresh layout. I'll call pauseLunbo right after inflation so a rebuild always starts stopped. I still need to look at pauseLunbo to be sure it copes with viewpager being null at that point, since it runs before the field is assigned.

In onDestroyView, after pausing, I'll set viewpager to null only when it is still the pager found by R.id.lunbo inside the current lunboView. The identity check avoids clearing a pager that has since been replaced or that belongs to another layout, and the null check on lunboView covers a destroy call before any inflate. I leave lunboView itself alone, so the inflate branch is skipped on reuse. That means viewpager would stay null afterwards unless some other path assigns it again, so I need to check how it is restored. A test should destroy and then rebuild the banner, and confirm that no scroll callback touches the old pager.